The home-screen category adapter names its list field mCartItemList and its constructor parameter paymentsList, though it holds HomePageAPI.Category objects and has nothing to do with carts or payments. The same mislabelled names turn up in several other adapters. Readers are misled about what each adapter shows. The names should describe the data actually held, with behaviour left exactly as it is.

HomeCategoryAdapter keeps a List<HomePageAPI.Category> in mCartItemList. The constructor fills it from a parameter called paymentsList, and getItemCount, getItem and notifyDataSet all read or replace it. Nothing in the class deals with carts or payments, so the names probably came over from another adapter and were never changed. The fix is a pure rename: mCategoryList for the field and categories for the constructor parameter. Every use moves over, and the types, the swap without a copy in notifyDataSet and the indexing in getItem stay the same. I am not adding a getter or changing what notifyDataSet does, because that would change behaviour in a cleanup meant to be safe. The field is private, so no outside caller can break.

The same copied names sit in ItemsAdapter and BannersAdapter, both on mCartItemList, and BannersAdapter also uses mSingleDate for the local banner. Constructor parameters are mislabelled in HomeBannerAdapater (paymentsList), CategoryListAdapter (pList), NewListAdapter (editModels) and OrdersAdapter with its inner ImageListAdapter (editModels, editModels1). I rename those as well, and I update the ItemsAdapter comment that names the field. A renamed constructor parameter does not touch callers that pass arguments by position. A new test is not useful here. A clean compile plus the existing behaviour of the list screens is the check.